The factory that supplies OpenGlobalOnBoarding no longer compiles. DomainModule's methods have been renamed to describe the type they build, but the factory still calls the old provideOpenGlobalOnBoarding. It needs to call the renamed module method so the dependency graph builds again.

Today the static provideOpenGlobalOnBoarding in DomainModule_ProvideOpenGlobalOnBoardingFactory passes an OnBoardingRepository and a CurrentUserIdProvider to DomainModule.INSTANCE.provideOpenGlobalOnBoarding and wraps the result in Preconditions.checkNotNullFromProvides. The module's methods now follow a create-plus-type naming style, as the sibling factories calling createParseAccessDeepLink or createShouldShowGlobalOnBoardingBanner show. So the old call target is probably gone. Only the called method name changes, to createOpenGlobalOnBoarding.

I leave the factory's own static name and class name as they are. Other generated code and the component probably refer to them, and renaming those would spread the change much further. The argument order and the null check stay the same. I still need to check that createOpenGlobalOnBoarding exists on DomainModule with the same two parameter types and still returns OpenGlobalOnBoarding. A compile of the graph, plus a test that resolves OpenGlobalOnBoarding through the component and gets a non-null instance, would pin this down.